The air-quality card's classifier functions in WeatherConverter have names that do not match the thresholds they contain. The PM10 tile is coloured by a function called classifyO3, SO2 by classifyCo, NO2 by classifyPm25, and so on. The colours on screen come out right, but the code reads as if every pollutant uses another pollutant's scale. That makes it easy to "fix" a call and break it. Each classifier should carry the name of the pollutant whose bands it implements, and the indicator colours should stay exactly as they are.

Each classifier in WeatherConverter is a `when` over a Long that maps ranges to TemperatureLevel values. The one named classifyAqi holds bands starting 0..75 and 75..150, and AirBinder uses it for PM2.5. classifyPm25 holds 0..200 then 200..1200, and it is used for NO2. classifyPm10 starts 0..10 and is used for CO. classifyCo starts 0..500 and is used for SO2. classifyNo2 starts 0..200 then 200..400. classifyO3 starts 0..150 then 150..350 and is used for PM10. The bodies suit the pollutants they are actually applied to, so the problem is only the naming.

I want to leave every body where it is and move the names onto the bodies that match them. The 0..75 body becomes classifyPm25, 0..200/1200 becomes classifyNo2, 0..10 becomes classifyCo, 0..500 becomes classifySo2, 0..200/400 becomes classifyO3, and 0..150 becomes classifyPm10. I could instead leave the names and swap the bodies between them, but that moves threshold tables around and is harder to check than a pure rename.

The catch is that several new names were old names with different bodies. A caller I miss still compiles and quietly gets another pollutant's scale. So I have to update every call site in AirBinder, including the O3 one, which probably used classifyNo2 before. I also need to search the project for other users, such as the detail dialog.

A test should feed each classifier one value per band and check the level it returns. Boundary values like 75 or 200 matter most, since the first matching range wins. It should also check that each AirBinder tile gets the same colour as before.